Many Robolectric tests each build their own Logger by hand with the same long argument list: file logging off, no encryption, an empty config map, a fixed "test" installation UUID, and an error reporter that does nothing. Any change to the Logger constructor means editing every copy. We want one shared way for tests to get a quiet logger, so the tests stay short and stay in step.

HazardReportTest builds a Logger inline from the application context, with fileLoggingEnabled false, encryption null, configMap empty, appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. LoggerTrimTest, AppViewModelFactoryTest, PurchaseVerificationTest, DataManagerTest, NewsArticleRepositoryTest, GatewayTest, MapTileManagerTest and CarPrerequisitesTest carry near-identical copies. The only variation is LoggerTrimTest, which also passes filesDir. So I want a single helper, testLogger in com.solnoria.start, taking a context and an optional directory. It returns exactly this configuration, so no test's behaviour should change.

I could have each test class inherit from a base class instead. But these tests already have different runners and setups, and NewsArticleRepositoryTest hands the logger to Koin. A plain top-level function works everywhere, including lazy and per-call uses. In HazardReportTest the ErrorReporter and Logger imports go away, and the helper import comes in. NewsArticleRepositoryTest still names the Logger type, so it keeps that import. The helper needs to live in shared test sources so every module's tests can reach it. Compiling and running the existing suites is the check here; no new test is needed.